Task lists in quick-start XML are put in order by their display order, and that ordering is fragile. It assumes every entry has a display order that is present, starts at 1 and has no gaps. If an entry has no display order, has a gap, or has a value larger than the number of entries, sorting fails with an exception, or leaves empty slots in the result. I want the entries returned sorted by display order whatever the values are. Entries with no display order should come after the ordered ones and keep their original relative order, and nothing should be dropped.

Right now the method allocates an Object array sized to allTaskList. For each FormattedTextList, SimpleTaskList or MutuallyExclusiveTaskList it stores the item at index getDisplayorder() - 1, then wraps the array with Arrays.asList. That means display orders are treated as a dense 1-based index. A null display order throws on unboxing. A zero, or a value above the list size, goes out of bounds. A gap leaves a null in the returned list. Any object that is none of the three types never goes into the array at all, so it silently becomes a null slot. Duplicate orders overwrite each other, so an entry is lost.

I'll keep the values as sort keys and stop using them as positions. I copy allTaskList into sortedList and sort it with Collections.sort and a comparator. The comparator reads each item's order through a small static helper. That helper returns Integer.MAX_VALUE when the type is none of the three or the value is null. Collections.sort is a stable merge sort, so items with equal keys, including all the unordered ones, keep their input order. I compare with explicit less-than and equals instead of subtracting, because the subtraction could overflow against MAX_VALUE. Then objArr becomes sortedList.toArray(), and the existing Arrays.asList wrap stays. One leftover oddity: objArr is still sized from allTaskList.size() before the null check, so a null list would fail there. I'll note that for a separate look rather than change it here.

Tests should cover several cases: a contiguous 1..n list, to show the old behaviour still holds; gapped and out-of-range orders, which should come back sorted with no nulls and no exceptions; duplicates, where both entries survive in input order; and null orders or unknown types, which should land at the end in their original sequence.